The video sizing and centring code reads the video dimensions through TVMIDlet accessors whose names describe something else entirely: getItemWidth, getColumnCount, getPageSize and getItemHeight. A column count is used as the windowed video height, and a page size is used as the full-screen video width. This makes the player canvas and every vendor player control or waiter hard to read and easy to break. Anyone editing the '#' full-screen toggle or the black backdrop has to guess which call means which axis. Each call should say what it returns, the windowed or full-screen video width or height, and playback should behave exactly as it does today.

PlayerCanvas uses these values in two places. While a side menu is visible and playback exists, paint fills a black rectangle centred on the canvas. It takes the width from getItemWidth and the height from getColumnCount, then draws white text at the centre. In keyPressed, the '#' key toggles full screen, but only when the full-screen and windowed dimensions differ somewhere. The code checks that by comparing getItemHeight with getColumnCount and getPageSize with getItemWidth. It then calls setDisplaySize and setDisplayLocation, centring with (canvas size − video size) / 2 on each axis, and rescales videoView.image through ImageScaler.scaleToScreen.

Nothing is computed wrongly. The fault is in the names. Judging from how the values are used, getItemWidth and getColumnCount are the windowed video width and height, and getPageSize and getItemHeight are the full-screen width and height. The names probably came from the list and menu layout and stuck to values that mean something else here. That is how the comparison in the '#' guard ends up pairing "item height" with "column count", which reads as nonsense.

I will rename the accessors in TVMIDlet to getVideoWidth, getVideoHeight, getFullVideoWidth and getFullVideoHeight. I will not wrap the old names or add local helpers in PlayerCanvas. Those approaches would leave two vocabularies in the code. A rename also makes the compiler find every caller. The same sizing and centring block appears in DefaultPlayerControl, SonyEricssonPlayerControl, MotorolaPlayerControl, DefaultPlayerWaiter and SonyEricssonPlayerWaiter. They all need the same mapping, and the centring comment in DefaultPlayerControl should refer to the full video width instead of the page size. I still need to check whether the old accessors are also used for real menu or list layout. If they are, those values need their own accessors rather than a plain rename.

The risk is getting the mapping wrong. If I swap width and height, or windowed and full, playback still compiles but the video appears offset or wrongly sized. So I will map each old call to exactly one new one. The '#' guard also has to keep the same pairing: full height against windowed height, and full width against windowed width. If the two size sets are equal, the toggle must still do nothing. The behaviour around PlayerControl.isFullScreen() and the image rescaling stays the same.

A test should check that for a given canvas and set of dimensions, the windowed and full-screen display sizes and locations match what they were before. One case is a 240-wide canvas with a 176-wide video, giving x = 32. The test should also check that '#' does nothing when the windowed and full dimensions match, and that the backdrop rectangle still covers the windowed video area.